The logout flow in settings and the photo-delete flow in profile editing both go through callbacks and a presenter method named after push or Firebase token refreshing. The names should describe logout and image deletion, so readers stop thinking these screens refresh push tokens.

Today SettingActivity confirms logout through a tips dialog. Its right-button handler calls presenter.loadFirebaseToken(). That method posts an empty NullBean body and hands back a FireBaseTokenResponse via showPushTokenData, or calls onTokenRefreshFailed on error. showPushTokenData only opens LoginActivity when isSucceed == 1, shows msg otherwise, and ignores null. So the behaviour is logout, but every name says token refresh. EditInformationActivity has the same mismatch: showPushToken and onPushTokenFailed actually handle the result of deleting a photo.

I am only renaming, with no change in behaviour. loadFirebaseToken becomes logout, the FirebaseTokenView callbacks become showLogoutResult and onLogoutFailed, and the ProfileUploadView pair becomes showDeleteImgResult and onDeleteImgFailed. The interface doc comments need updating to match. FireBaseTokenResponse and the FirebaseTokenPresenter and FirebaseTokenView class names are shared types, so I keep them to limit churn. The presenter behind ProfileUploadView still calls the old names and needs updating too. Tests should still check that isSucceed == 1 navigates, other values show msg, and null does nothing.